Giving a present duplicates the same logic in several places: add the item to the inventory and drop any overflow at the player's feet. The command, the spawn routine and the reward handler each repeat it. Handing an item to a player should be one shared behaviour, so all paths act the same.

In PresentsCMD, both the self-give and the give-to-other branches call addItem on the inventory. They loop over the returned leftover map and call dropItemNaturally at the player's location. PresentSpawn and the reward path in ItemClick repeat the same loop, so there are four copies that could drift apart. I'll move it into a static helper on ItemPresent, which already builds the present item, and call it from every site. The alternative is a private method local to each class, but that still leaves three copies. ItemClick needs an import for ItemPresent, and ItemPresent needs one for Player.

The callers keep their own updateInventory calls and messages, so behaviour shouldn't change. A test should check that a full inventory still gets the present dropped at the player's feet rather than lost. It should also check that a player with space receives it exactly once, in both the self and the other-player branches.